When biometric unlocking succeeds but the final cipher step fails, any IllegalStateException is reported as "user not authenticated", even when the real cause is something else. Failures there should be classified by the same error mapping the rest of device binding uses, so callers see the true cause.

In the success callback, the code takes the cipher from the crypto object and calls doFinal on the salt. The catch block turns any IllegalStateException into USER_NOT_AUTHENTICATED and sends every other exception through impl.error with INTERNAL_ERROR as the fallback. That special case is too broad: an IllegalStateException can come from a cipher in a bad state or from a keystore fault, not only from missing authentication. Callers then get told to authenticate again when that will not help. I would rather drop the special case and pass every exception through impl.error, so this path is classified the same way as the others.

One edge case needs care. The null-cipher check inside the try throws a DeviceBindingSDKException with USER_NOT_AUTHENTICATED, and the catch block picks it up too. I still need to confirm that impl.error passes an existing DeviceBindingSDKException through with its code intact. A test should pin down both cases: a missing cipher still reports USER_NOT_AUTHENTICATED, and an IllegalStateException from doFinal gets whatever code impl.error assigns, not a blanket "not authenticated".